Two text layouts on the game's screens break in awkward cases. On the about screen, a paragraph that is taller than a whole page never settles onto a page, so working out the page count can hang. It should instead get a page to itself, with the next paragraph starting on the following page. On the hole screen, a tall course preview image is placed too high and covers the time and par rows. It should always sit below those rows. Both need regression tests so the fixes stay in place.

In TextContent's page counting, a paragraph that overflows the remaining space resets the space to the page height, counts a new page and steps back to measure the same paragraph again. If the paragraph alone is taller than the page, it overflows every time, so the loop probably never ends. The same rule appears in paint, both where pages are skipped and where paragraphs are drawn. I make the rule apply only when the paragraph is not the first on its page, and I apply it in all three places so the page count and the drawn pages still agree. Because firstParagraph caches layout that depends on the size, setWidth and setHeight should reset it along with lineCount.

In HoleScreen, imgSpace is clamped to at least the current offset. That offset is above the time and par rows, so a tall image lands on top of them. Adding the heights of timeLabel and parLabel to the offset before clamping fixes this, and the comment's worked example has to change to match. Keeping the half-height upper clamp is fine.

In the test file, one test uses two paragraphs, a width of 20 and a height of 1, and runs under a timeout so a hang fails instead of stalling the run. It expects getLineCount to return 1. The other test uses reflection to put a 64 by 150 filled image into previewImage, paints state 1 at 176 by 220, and checks that one pixel in the last row of parLabel is not covered by the fill. The fill is probably black, since no colour is set.